The comments around saving an image claim, beside the real reason, that Android 13 and later always refuse the old storage permissions. That side claim muddies why nothing is asked. The comments should give only the real reason: Android 10 and later save to the gallery without these permissions.

In the click listener's case 1, MyOrdersContainerFragment's permissionLauncher gets an empty array when SDK_INT is at least Q. Below Q it gets READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in one launch. The behaviour is right. The comment is the problem: its parenthetical about Android 13 refusing the permissions reads as if it were part of the justification. A reader could then think the empty array exists only to work around refusals, when it exists because the gallery insert needs no permission from Android 10 on. I leave the launch and the SDK check as they are and only reword the comment, since nothing about the logic is wrong.

The same wording appears at the other save sites: the search, favourite-orders and feed fragments, and the editor's image observer. The test comments that say "this Android (35) always refuses…" need the same rewording, so the explanation reads the same everywhere. In BriveLinFragment I also note why asking would hurt: a refusal would stop a save that needs no permission. The tests should keep checking that on a modern SDK the image reaches the gallery and the saved toast appears without any permission being requested.